The ticket list items no longer compile against the updated observer contract. The interface now expects items to expose their view-action map, and to release font observers on unbind, under different names. The ticket rows need to match that contract so that recycled views still drop the observers they registered.

TicketBoughtItem keeps a private viewActions map and exposes it through an override named getViewActions. Its onUnbindView calls releaseFonts(root.context) so that a recycled view does not keep the font observers registered in bind. The DigitalSeenObserver contract now uses getObservers for the map and detachObservers for the cleanup. The sibling items, GuestItem, TicketBuyItem and NoTicketsItem, are being moved onto the same names, and TicketsFragment's anonymous observer now implements getObservers too. This class has to follow or it breaks the build.

I'm only renaming. I'm not reworking how the map is held, because the backing field and the unbind hook already do the right thing. Cleanup stays in onUnbindView with the same context argument, so observers registered in bind are still released per bind cycle. A test should check that after unbind the item's observer map no longer drives font updates for the released view. I still need to look at detachObservers to confirm exactly how it does this.